The onboarding fragment is out of step with the surrounding pieces after they changed. The fragment still names the old data-binding class and the old layout resource, and it reads `DeviceUtils.isDeviceAndroid12Below` as a property, though that check is now a function. The fragment should be brought back in line with the current binding class, layout and device-version check, so that onboarding compiles and behaves as before. Devices on Android 12 or below should still see three pages and skip the notification-permission setup. Newer devices should still get the fourth page and the runtime permission prompt.

Today `OnBoardingFragment` extends `BaseFragment` parameterised with `OnBoardingFragmentBinding` and returns `R.layout.fragment_on_boarding` from `getLayoutId`. The generated binding class now extends `OnBoardingFragmentBinding2`, and its views are still named `btnAllowNotification`, `btnSkip` and `textView`. The fragment's type parameter and import point at a type that no longer matches. The version check is also out of date. The fragment reads `DeviceUtils.isDeviceAndroid12Below` as a property in two places: when it builds the page lists and in `setupAndroid13Config`. The view model calls it as `isDeviceAndroid12Below()`.

The fix is to change the fragment's references, not to add adapters or aliases. I switch the binding type to `OnBoardingFragmentBinding2`, point the layout id at `fragment_onboarding`, and call the check as a function in both places so the negations stay exactly as they are. I keep `if(!...)` for the extra page and `if (...) return` for the launcher. The view model reaches the check through `DeviceUtils.instance`, while the fragment calls it straight on `DeviceUtils`. I still need to confirm that the call resolves from the fragment, and that a `fragment_onboarding` layout exists and produces the binding type I name. The view model will extend `BaseViewModel3` and cast `navigator` to `OnboardingNavigator`. The fragment still implements that interface, so those casts should hold, but I need to check how the navigator gets set.

The behaviour the comments describe has to stay intact. The image, title and description lists must grow together so the loop indexes them evenly. On Android 12 and below, the permission launcher stays null, so `openNotificationPermission` does nothing. A test should inflate the fragment and check the page count: three pages on Android 12 or below and four above. It should also check that the launcher is registered only on newer versions.